The interests picker still keeps its across-recreation state on the in-house MVP view-state classes from common.android.lib.core. The app is moving its fragments to Mosby's view-state handling. The picker should keep its available and selected interests through rotation and process death on that stack, with the in-house classes no longer involved, and it should behave as it does today.

InterestsState implements the old ViewState<InterestsView>. It writes both lists into a Bundle as Parcelable lists under "available" and "selected" in saveState. It reads them back in restoreFrom and pushes them to the view in attachView, available first and then selected, because the adapter has to exist before a selection can be applied. Mosby's RestorableViewState expresses the same lifecycle through saveInstanceState, restoreInstanceState and apply. So I keep the bodies and the key names as they are, and change only the interface and the three method names. Writing a wrapper around the old interface would leave the in-house dependency in place, which defeats the point of the move.

This only works if the fragment side moves with it. InterestsFragment switches to a base view-state fragment that creates the state, calls restoreInstanceState when a bundle exists, applies the state after the presenter attaches, and saves it in onSaveInstanceState. That fragment's createViewState then returns the Mosby type, and its getViewState casts the base class's viewState field to InterestsState. One comment inside restoreInstanceState still refers to saveState, and I should update it. A missing key still leaves a field null.

A test should check that a save followed by a restore round-trips both lists, and that apply calls showSelectedInterests after the available list has been shown.